In the agenda window's loading code, the variable holding the traversal over the current user's suivi records is called `parcoursTODO`. That name reads like a leftover placeholder and says nothing about what it iterates. Anyone reading or maintaining the loop, its error-path cleanup, or its normal-end cleanup has to work out what it refers to. Please give it a name that plainly identifies the suivi traversal. Behaviour should stay exactly as it is.

The code opens a traversal with `WDParcoursFichier.pourTout` over the "suivi" file, filtered on the "user" key equal to `GWDPDerviche.getInstance().vWD_gUser`. It loops while `testParcours()` is true, and ends the traversal with `finParcours()` in two places. One is the catch block, which then rethrows. The other runs after the try for the normal exit. All of these use the variable `parcoursTODO`. The name misleads: it suggests an unfinished task rather than the suivi iteration, and the comments around it already talk about "the suivi traversal". I'll rename it to `parcoursSuivi` to match the file it walks.

This is a pure rename of a local variable, so nothing outside the method is affected. What matters is that every use moves together: the declaration initialised to null, the assignment from `pourTout`, the `testParcours()` loop condition, and both null-guarded `finParcours()` calls. I also need to check whether the loop body between these points refers to `parcoursTODO`. It spans many lines and probably does, for example in nested calls. The compiler will flag any reference I miss, so a clean build is the main check. No behavioural test is needed beyond confirming the agenda still loads the current user's suivi entries, and that an error inside the loop still closes the traversal before propagating.